When a teacher builds a PDF from images for upload and the step fails, nothing tells them. The function just returns null and the upload quietly doesn't happen. The user should see an error message. The PDF writer and the output file should also be released when a failure happens.

Right now the function opens a FileOutputStream, writes pdfDocument into it, and closes the stream by hand. If writeTo throws, the close is skipped and the stream stays open. Because pdfDocument.close() sits after the write inside the try, the document also stays open on failure. The catch block only prints the stack trace and returns null. So the teacher gets no feedback, and the caller probably can't tell what went wrong.

I'll put the stream in `use` so it closes whether or not the write succeeds. I'll also close pdfDocument in the catch, wrapped in runCatching, because it may already be closed or close may itself throw, and that mustn't hide the real error. After that I'll show a toast through Utils.showToast, using the exception message or a generic fallback when the message is null. The null return stays as it is, so callers don't need to change. A test should force writeTo to fail and check that a toast appears and the function returns null.